When an incoming call arrives for a number that is no longer one of my identities, the ringing notification does not show the called number as its title. The lookup should report "no such identity" cleanly, so callers can fall back to the raw number instead of failing.

Today `findIdentity` maps the fetched identities to `seqContacts.find { ... }` and promises a `Single<Identity?>`, with a comment saying null comes back inside the Single. But RxJava 2 does not allow null values: a `map` that returns null makes the Single fail with an error instead of emitting. So the "not found" case actually ends up in the error path. In `IncomingCallViewModel` that error only gets logged, so the label is probably never posted. `PrimaryNumberHandler` likewise treats it as a failure instead of as a missing identity.

A `Single` cannot carry "nothing", so I am switching to `Maybe<Identity>`, built with `flatMapMaybe` and `Maybe.fromCallable`. That completes empty when `find` yields null and keeps `blockingGet` returning null. Wrapping the value in Optional would also work, but zero-or-one is exactly what `Maybe` means.

Every subscriber now needs an onComplete handler. `IncomingCallViewModel` posts `to` in that handler. `PrimaryNumberHandler` invokes mode 0 with null, and its comment should say so. Any other callers of `findIdentity` still need a look. A test should pin down that a push for an incoming call to a number that is not mine gets that number as the notification title.